The home screen tests (search, sort and similar) tap through the app many times, but the app ignores taps that come too close together. The last tap time carries over from earlier tests, and a quick second tap within a test is swallowed. Each test should start clean, and a test should be able to make a deliberate repeat tap count.

The app guards against double taps with a static `lastClickTime` in `app.fileutil.DeviceUtils`. Taps closer than 800 ms count as one. Under Robolectric the clock starts anew with each test, but that static field keeps the value from the previous test, which can be ahead of the fresh clock. The first taps of the next test can then be dropped, so results depend on test order. I'll reset the field to 0 in `HomeSupport.signOut()`, because every test's tearDown already calls it. The field is probably not public, so I'll use reflection. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so that a renamed field fails loudly rather than letting tests silently flake. `setLong(null, …)` only works while the field stays static and of type long, float or double.

Changing the guard in app code just for tests is the other option the code suggests, but the app's behaviour should stay as it is. Within a single test, a second pass (for example, tapping "Search" or "Sort" again) also needs the window to pass. So I'll add a helper, `later()`, that idles the main looper for one second, which is past the 800 ms window. A test should pin down that two taps separated by `later()` both register.